When the radio device reports its scan state and the fragment updates the scan toggle to match, the toggle's change handler runs as if the user had tapped it. It then sends a start or stop auto-search command back to the device. Syncing the UI from the device should only update the button and never issue a search command. Only real user taps should start or stop scanning.

Right now initBtnScan installs an anonymous OnCheckedChangeListener on mBtnScan. That listener sets inProcess and calls mOnRadioListener.startAutoSearch() or stopAutoSearch() depending on isChecked. setIsScan also calls mBtnScan.setChecked(b) when it mirrors the device state. A ToggleButton fires its listener on programmatic setChecked too, so every sync from the device that changes the button's state turns into a command sent back to it. This probably causes a feedback loop, or a scan that restarts or stops on its own, and it also sets inProcess when it shouldn't.

I could add a guard boolean that the listener checks. The simpler fix is to keep the listener in a field, mScanListener, and detach it around the programmatic setChecked, then reattach it. This keeps the listener body unchanged and keeps the suppression inside setIsScan. initBtnScan now assigns the field and then registers it. The freq-hide animation in setIsScan still runs as before. A test should call setIsScan(true) and setIsScan(false) and confirm that startAutoSearch and stopAutoSearch are never called. It should also confirm that a user toggle still triggers them.